The country chooser screen resolves its scroll view through the auth SDK's resource class instead of the app's own resources. That couples the activity's layout to an SDK id. The binding should resolve the scroll view by the app's own id, like every other view on the screen.

In CountryChooserActivity_ViewBinding, every view is found through the app's R: the radio group, buttonContinue, viewScrollContent and textViewDocs. The one exception is scrollView, which is looked up with ru.pelraro.auth.sdk.R.id.scrollView. A comment explains that the id comes from the SDK, so the layout has to keep it. This probably works only because the SDK's ids merge into the app, and it ties the screen to a resource the app doesn't own.

I'll switch the lookup to R.id.scrollView. I'll keep findRequiredViewAsType with the NestedScrollView type and shorten the comment so it still warns that the id must stay in the activity's layout. I still need to check that the activity's layout declares @+id/scrollView so the app's R generates it; otherwise this won't compile. A test should inflate the activity and check that target.scrollView binds to a NestedScrollView without a missing-view exception.